The main screen code is hard to read and maintain. It refers to AndroidX classes and methods through short, unclear names: the dialog type, its builder and builder methods, and the fragment transaction calls. Colours come from a small helper in the permission package rather than the standard support library. Other screens and the permission manager have the same problem. I want the main screen to use the normal, documented AndroidX API names so anyone can see what each call does. Tab switching, the daily sign-in dialog and the status bar colours must behave exactly as they do now.

Right now the main activity holds its loading dialog and its sign-in dialog in fields typed as `b_2`. It builds the sign-in dialog with `new b_2.a_2(this).m(contentView).a()`. It swaps tab fragments with `fragmentManager.l().r(R.id.fl_main, fragment).h()`. Status bar and dialog window colours come from `ColorUtil.getColor` in `app.permission2`. Reading the calls around them, these are clearly an AlertDialog, its Builder with setView and create, and a fragment transaction with replace and commit. The names themselves say none of that, so every reader has to work it out again. It also ties a UI screen to a helper in the permission package for something AndroidX already provides.

I want the activity to depend on the public AndroidX surface and nothing else. The fields become `AlertDialog`. The builder chain becomes `AlertDialog.Builder`, `setView`, `create`. Both places that swap fragments, initial setup and the `onSelected` callback, use `beginTransaction().replace(...).commit()`. Every `ColorUtil.getColor` call becomes `ContextCompat.getColor`, which takes the same context and colour resource. I could keep `ColorUtil` and only rename the dialog types, but a wrapper around `ContextCompat.getColor` adds nothing. Dropping the import from this file is one step toward retiring it. The permission manager and the splash screen get the same treatment in this same pass, so `mineFragment.setLoadingDialog(args)` and any caller of `showReasonDialog` agree on `AlertDialog` as the dialog type. I still need to check that the `setLoadingDialog` signature on the fragment side accepts `AlertDialog`.

There is one call that isn't a type swap. The sign-in check reads `PrefsUtils.getBoolean(self, "is_sign_dialog_show", true)`, and I'm moving it to `getBoolean2` with the same key and default. Before I do, I have to open `PrefsUtils` and confirm that `getBoolean2` reads the same preference store and returns the supplied default when the key is missing. Otherwise, a fresh install could stop showing the sign-in prompt. The condition around it stays as is: show only if the flag is true and `isToday_issign()` is false, and create the dialog only when `signDialog` is null.

Edge cases are mostly about behaviour staying the same. The sign-in dialog must still be non-cancelable on outside touch. It must keep its transparent window background and the `BottomWindowAnimStyle` animation, and `getWindow()` stays null-guarded. Tab index 2 must still give a white status bar with dark icons, and other tabs must still get `colorPrimary` without them. `commit()` has to keep the same timing the old `h()` call had. I should confirm it isn't a commit-allowing-state-loss variant, or tab switches after `onSaveInstanceState` would start throwing.

For testing, a check that the activity compiles against the AndroidX signatures covers most of the risk. On a device, I'd switch through all tabs and confirm the right fragment fills `fl_main` and the status bar colour follows the selected tab. I'd also log in with a user who hasn't signed in today and confirm the sign-in dialog appears once, with the transparent background and bottom animation. Then I'd turn the remind checkbox off and confirm the preference suppresses the dialog on the next profile load.